The Wi-Fi controller names its multicast lock by looking up the `Network` class from a hard-coded string at runtime. If that class is ever renamed or moved, nothing fails at build time. Instead, opening Wi-Fi with a lock throws `NoClassDefFoundError`. The lock tag should still be the `Network` class name, but derived in a way the compiler checks.

Right now, the first time `open` needs a multicast lock, it calls `classForName("com.pelreto.talk.net.Network")`. It keeps the result in a static `cachedClass` field and uses its `getName()` as the lock tag. The helper wraps `ClassNotFoundException` in `NoClassDefFoundError`. So a stale string only shows up as an error at runtime, and only on the lock path. A plain class literal, `Network.class.getName()`, gives the same tag string. A rename then breaks the build instead of the app, and any rename tooling follows the reference. It also makes the static cache and the reflective helper pointless. I will drop both rather than keep a cache around a constant. No import is needed because `Network` is probably in the same package as this class, but I should confirm that it compiles.

Before deleting `classForName`, I need to check that nothing else in the package calls it, since it is a package-private static method. A test should check that the lock tag equals `Network`'s fully qualified name. It should also check that repeated opens still create only one lock.